The splash-screen consent step and several callbacks rely on unclear project-local types: a boolean holder with a field named X, and a "no result" value reached as o6.l_2.a. Readers cannot tell what these are without tracing them, and they differ from the Kotlin runtime types that other parts of the app already use for the same purposes. The shared purchase flag and the "nothing returned" value should use the standard Kotlin runtime equivalents, with the splash flow behaving exactly as it does today.

Right now SplashActivity creates an A6.n_2 holder and passes it to both ConsentLoadCallback and ConsentInitCoroutine. The callback writes hasPurchase.X from whether the purchase list is non-empty, but only when result.a is 0. The coroutine then reads scope.X. If it is unset, it requests a consent info update and may start ads. If it is set, it only calls startLoadingTimeout. The coroutine's h and p, like many lambdas and callbacks, return o6.l_2.a as their "nothing" value. These types only mirror what the Kotlin runtime already provides: a mutable boolean box that lambdas can capture, and Unit.

I will switch the holder to kotlin.jvm.internal.Ref.BooleanRef and read and write its element field. I will replace every o6.l_2.a with Unit.INSTANCE. I am doing this across the whole shared flow and not just in this file, because the holder is built in SplashActivity, filled in ConsentLoadCallback and read here. All three must agree on the type, or the constructor calls will no longer line up. In the same pass, the callbacks that extend A6.j move to kotlin.jvm.internal.Lambda, and the Kotlin sources drop kotlinrt.UnitValue in favour of plain Unit. I will also update the comment that still refers to the field as X.

Edge cases: BooleanRef.element starts as false. The old holder probably also defaulted to false, but I should confirm this so that a failed billing result still leads to the consent request. Any code that compares a returned value against o6.l_2.a by identity would break silently, so I still need to search for such comparisons. A test should cover three things. With the flag left false, the coroutine takes the consent-update path. With it set true, only startLoadingTimeout runs. The coroutine and the lambdas return Unit.INSTANCE.